Configured stack sizes are applied to every matching item, even when the configured value is smaller than the item's current maximum. A group or custom entry meant to raise stacks can shrink items that already stack higher. Snowballs are one example: they stack to 16, and a snowball group size of 8 drops them to 8. By default, configured sizes should only ever grow a stack. Shrinking should happen only when the user turns on downsizing explicitly in the control section.

In `Upsizer.adjust`, the only check today is `preferredSize>0`. Any positive size then goes to `resize` and is recorded for the tag check. That ignores the item's current `f_41370_` entirely, so a group size or custom entry below the vanilla value lowers the stack. The config already exposes `isDownsizeable()`, and its exact key still needs a look. From the test config, downsizing is probably enabled with `allow_downsizing` under `[control]`. I want `adjust` to resize only if downsizing is allowed or the current size is strictly below the preferred one.

I put the guard in `adjust` rather than in each caller, because every group, custom id and tag flows through it. Keeping it in one place stops the callers from drifting apart. Equal sizes count as "not growing", which is harmless because resizing to the same value would change nothing anyway. The `CHECK.putIfAbsent` call sits inside the same guard, so a skipped size is also not recorded for its tag. That means a later, larger size can still claim that tag's slot. The Javadoc should state the grow-only rule with a concrete example.

In the tests, the groups case gets a snowball size of 8 with downsizing off, and I assert that snowballs stay at 16. The custom-list case sets the bucket size to 7. That value is below the bucket's existing size, so the test has to turn downsizing on to keep that assertion meaningful. I'll reword its message to say the lower size applies only because downsizing is allowed.